When a news list fails to load on the hot tab, only a toast appears. The pull-to-refresh spinner keeps turning, and a first load that fails stays on the loading spinner. A load-more that fails leaves the list stuck in its loading state, and the page it asked for is skipped. Failures should end the loading state cleanly, and the next load-more should retry the page that failed.

Right now the GET_NEW_RESULT_FAILURE branch in handleUiMessage only shows the network_error toast. swl_Refresh keeps refreshing, stateView stays on its loading view when nothing has loaded yet, and rvOther never hears loadMoreComplete. On top of that, pageNow was already moved forward for the load-more that failed, so the next attempt probably asks for the page after it. On failure I'll stop the refresh spinner. If newsAdapter is null, meaning nothing was ever shown, I'll switch stateView to its empty state (2). If rvOther is still loading, I'll step pageNow back and end the load-more. The same handling goes into FragmentIndex and MoreNewsActivity.

onRefresh has a related problem. It resets pageNow to 1, but a load-more that is still running could then append its page onto the refreshed list. So when rvOther is loading, I'll cancel getMoreNewUtil and end the load-more before refreshing. Tests should pin down a few things: with the site stopped, a refresh ends with the spinner off; a load-more still hands back exactly one attempt; and once the site is back, the next load-more gives the expected item count.